Call sites keep adding explicit downcasts to values whose types are already known. This happens with results of CellReferenceUtil.resolve and copyRef, with getCell on a range set, and with getCopy on regions and selections. The casts are noise and can hide real type errors. The accessors should return properly typed values so callers can drop the casts. Behaviour must not change.

Right now the copy path in this class assigns activeView and activeState from CellReferenceUtil.resolve with explicit (Evaluator) and (EditState) casts. Every use of getCell(0) here is also wrapped in a (Sheet2) cast: in redrawFirst, in the font-interning loop, and where the compiler is fetched. Other classes do the same. SheetRegion casts copyRef to Sheet2, and SheetView casts getCopy results. The cause is that these helpers return a general type, so each caller has to narrow it by hand. I'll make the helpers generic, or give them covariant returns, so the compiler infers the target type. Then the casts go away.

Other files change in the same way. CellReferenceUtil, getCell and getCopy probably need new signatures, and every caller needs a look for casts that are now redundant. One edge case: a generic resolve that infers its type from the assignment still performs an unchecked cast internally. A wrong type would then fail at the assignment instead of at an explicit cast, so it must be documented. Tests should confirm that copying a range set keeps activeView and activeState, and that redrawFirst and the font interning still go through the first cell's Sheet2.